The WMS request test suite currently checks only the earlier flows. Nothing yet covers finalizing a work (with and without a reason), deleting a work, checking receiving divergences, querying and verifying locations, changing a work's target location, moving or erasing inventory, or reading and updating the items of a receiving order. These requests can therefore break, for example by rejecting valid calls, returning the wrong payload or showing the wrong error message, without any test failing. I want tests that pin down the success payloads and the exact refusal messages for each of these requests.

The test class already runs each request against a scripted backend through a few helpers. `aceito` expects success. `recusado` expects a business refusal with a given message. `dado` returns the decoded payload. `falha` returns a payload that comes back together with an error message. `erro` returns a transport-level error, and `enviar` returns the raw outcome. The existing tests go as far as listing BulkPicking works. Every later request class (finalize, delete, divergence check, location queries, target update, LPN move, inventory erase, receiving items) has no coverage, so I am adding four more tests in the same numbered style, w5 to w8.

For w5, the lifecycle rules matter most. Finalizing `st-1` before it is associated has to be refused with "Trabalho não associado a esta sessão". After association and finalization, associating it again has to be refused with "Trabalho já finalizado". For the unload work `un-1`, an unknown reason `m-9` is refused with "Motivo não encontrado" and `m-3` is accepted. Deleting `st-2` fails because another session holds it, and deleting `bp-1` succeeds. After that, the BulkPicking list comes back null rather than as an empty list. Probably the backend answers with no body when nothing is left, and I assert that as it is. The divergence check on `rec-1` is a case where the error and the payload arrive together: it fails with "Há itens divergentes" and still returns the one divergent item, code 10010. That is why I use `falha` there and not `recusado`.

In w6 I cover the location queries. PickArea locations come back in order, with the second described as "Área de separação 02". The stage list has to leave out STG001 because it holds stock, so only `l-stg2` is returned. VerifyLocation gives true for A02 and false, with "Endereço Z99 não encontrado", for Z99. UpdateTargetLocation returns the updated MovementWork with `l-a02`/A02. I pass an equipment id and a null reason on purpose, so the test shows the equipment is not sent in the reason slot. An unknown address is refused with "Endereço não encontrado".

In w7 I test inventory. I read STG001 items and the LPNs at A01 (`e-3`, item 30010). Then I move LPN0003 from A01 to A02 and confirm A01 is empty. Then I run the Storage move for `st-1` and confirm item 10010 has arrived at A01. Moving LPN0003 a second time is refused with "LPN não encontrado no endereço de origem". Erasing STG001 must give no error and leave the location empty. Erasing Z99 gives "Serviço não encontrado." through `erro`, so it counts as a transport failure and not a business refusal. I keep the trailing period exactly as given.

In w8 I list the items of `rec-1`: two items, the first at quantity 0. I post Quantity 60 for `ri-1` and check that both the POST response and a later GET return 60. After that, the divergence check returns null, which means there is no divergence any more. That connects to the failing check in w5.

w5, w6 and w7 each associate `st-1` themselves. This only works if the scripted backend resets its state between tests, and I still need to check that, because w5 finalizes `st-1` and w6 and w7 associate it again. Where an assertion wraps `dado` and Java cannot infer the generic type, I write an explicit witness such as `RequisicoesWmsTest.<List<Work>>dado`. No production code changes. If any of these assertions fail, the request classes or the scripted data need a look rather than the tests.